The city list adapter's delete-button click listener is a local variable named OnceclickListener. The name is oddly capitalised and does not say what it handles. As part of a naming cleanup across the clock and widget code, rename it after its job so readers can follow the delete path. Behaviour must not change.

In getView of DynamicCityListAdapter, a MyOnceOnClickListener is built as a local called OnceclickListener and attached to viewHolder.deleteBtn. Its onOneClick asks the host whether a delete is already in progress. Only when none is does it call the delete listener, whose result becomes delete_flag, and it calls reset() on every click. The local's name repeats the base type, starts with a capital letter like a class, and hides the fact that it is the delete handler. I'm renaming it deleteClickListener, which follows Java local naming and states its purpose.

The variable is local to this method, so the only other reference is the setOnClickListener call on deleteBtn, and that has to change with it. Nothing outside the method can see the name. This is a pure rename, so no new test is needed. The existing behaviour of the delete button, guarded by the delete-in-progress check, should keep working once the project compiles.